Several view holders and screens look up common views such as title, message, image, text and icon using the Facebook SDK's R class rather than the app's own resources. That ties the app's layouts to a third-party library's ID namespace. The lookups should use the app's own resource IDs, so views resolve from the app's layouts regardless of what that library declares.

In FilterAdapter, both HeaderHolder and ItemHolder find their title TextView through com.facebook.R.id.title, while sibling lookups like R.id.more already use the app's R. The lookup works today only because the merged resource IDs happen to line up. If the Facebook SDK changes or stops declaring that ID, the code breaks or finds nothing. I'll point these lookups at org.rics.india.R.id.title. I'm writing the package out in full instead of using the short R, probably to make it plain which namespace is meant. The same pattern is in many adapters and activities, for title, message, image, text and icon, so I'll fix them all together.

The layouts for these holders probably need to declare @+id/title in the app's own namespace. I still need to check that. Otherwise the app's R won't have the field, or the casts to TextView could get null. A test should inflate the filter header and item layouts and check that titleView is non-null and gets its text.